A POST that has no Content-Length header, where the client sends the body and then closes its output (for example over HTTP/1.0), does not get its body read. The servlet should see the whole body up to end of stream, so that the echo comes back intact.

The request stream's read caps each read at _maxBytes minus _count, and it only reads at all when _maxBytes is at least _count. When no length is declared, _maxBytes is probably -1. The guard is then false from the first call, so the stream yields nothing and the body is lost. Even if the guard let -1 through, the cap would compute a negative length. I plan to treat -1 as "no limit". In that case the read goes ahead, and the chunk's full array length goes to _connector.read. End of stream then comes from the connector returning -1, not from a count. I prefer this to inventing a large synthetic limit or buffering the whole body up front. It keeps the existing bounded path unchanged when a length is given. I also update the comment to say the cap is the bytes left under the limit.

The test opens a raw socket because a normal client would add a Content-Length. It sends an HTTP/1.0 POST to /app/echo with no length. It shuts down output to mark the end of the body, then reads the whole response. It checks that the status line starts with "HTTP/1.0 200 " and that the response ends with the blank line followed by exactly "name=value".